The game screen's activity has accumulated casting and conversion noise that makes it hard to read and somewhat fragile. View lookups carry redundant casts, an unused coordinator layout lookup sits in the binding method, answer texts are force-cast to CharSequence, and the score percentage reaches the progress bar through a detour via its text form. Most importantly, the banner ad container is looked up through the ad SDK's resource class instead of the app's own. I want this tidied so the code states its intent directly, with no change to what the player sees.

Right now bindViews looks up a CoordinatorLayout from R.id.coordinator_layout into a local variable that is never used. Then it fetches each widget with an explicit cast: LinearLayout, Button, TextView, ImageView. Since findViewById is generic on AppCompatActivity, those casts add nothing. The target type is inferred from the field each result is assigned to. The unused local is dead code. The same id is already fetched later into rootView, so dropping the local loses nothing.

The result dialog feeds the circular progress bar with Float.valueOf(String.valueOf(percentualAcertos)). The comment explains that 70 becomes 70.0f. That is just a long way to widen an int to a float. If CircularProgressBar.setProgress takes a float, which the current call implies, passing percentualAcertos directly widens the same way and gives the same value with no string parsing. The text label next to it stays as percentualAcertos plus "%".

In bindQuestion each answer is cast with (CharSequence) before going into setText. That cast only makes sense if getAnswers() returns a raw or Object-typed list. I still need to look at PerguntaJson. If getAnswers() already returns List<String>, the casts are redundant and removing them is purely cosmetic. If it is raw, dropping the cast breaks compilation, and I would need to type the list properly instead. The doc comment saying each answer must be castable to CharSequence should then shrink to the real requirement: at least three answers, with indexes 0 to 2 mapped to buttons 1 to 3.

The banner call is the one change with real substance. It casts findViewById(com.applovin.sdk.R.id.ad_view_container) to FrameLayout. The comment admits that layout "jogo" must contain that id. Reaching into a library's R class for a container that lives in our own layout is brittle. It only works as long as the ids happen to be merged into one namespace, and it hides where the view actually comes from. I'd rather use R.id.ad_view_container from the app's own R. That needs the layout to declare the id in the app's resources, which I should confirm. Without the explicit cast, the generic return type has to be inferred from showBanner's parameter type, so I should check that signature too. Once both the banner cast and the CoordinatorLayout local are gone, the FrameLayout and CoordinatorLayout imports become unused and can go.

I considered keeping the FrameLayout cast for readability. It is unnecessary if showBanner already takes a FrameLayout or a View, though. The explicit library-R reference is the part that actually causes confusion, so that is where the effort should go.

Behaviour should not change at all. A reasonable test starts the activity and checks that every bound view is non-null. It should confirm that a 70% result sets the progress bar to 70.0 and shows "70%". It should check that bindQuestion puts the three answers on the three buttons in order and tags each button with the question. It should also verify that the ad container lookup finds a non-null view once the layout is inflated.